After a MIDlet finishes, the emulator ends the threads of the app's own default-package classes by stopping each of them outright, wherever it happens to be. A thread stopped in the middle of an HTTP poll can leave the JDK's shared keep-alive cache locked. Every later connection in the same JVM then hangs for ever, so one test can freeze the rest of the run. Ending the app's threads must not leave JDK-wide state locked, so later sessions in the JVM still connect.

Right now stopAppThreads walks every live thread, and any whose class name has no dot, apart from the current thread, gets Thread.stop wherever it is. That copies what a phone does when its VM exits. But here the JVM goes on, and it is shared by later tests. A poll thread halted inside HttpURLConnection code can die while holding the keep-alive cache's lock, and the next connection anyone opens blocks on that lock without end.

I'd rather not stop threads at arbitrary points. Many of these app threads loop on a field named running, so I first set that flag to false by reflection and let them wind down on their own. A missing field is simply ignored. For threads still alive, I suspend each one briefly and look at its stack. If the top frames are only Thread or Object yield, sleep or wait, and the frame under them is default-package app code, the thread is parked in its own code and holds no JDK lock I care about, so stop is fine there. If not, I resume it, sleep a millisecond and look again. An overall 5000 ms deadline makes sure a thread stuck in the JDK still gets stopped in the end rather than hanging teardown. After each stop I join for up to a second.

Some edge cases. A stack that is empty, or made of wait frames with nothing under them, must not count as waiting in app code. I also need to pull in Field, List, ArrayList and Arrays.

The session tests that waited only for contact("bob") were probably passing by timing. Bob's presence can come before the roster. So they should also wait for the roster to have rows, or for the display name "Bob", before making assertions.